Adding a listener to KeyboardNotifier calls it back straight away with the current keyboard visibility, even though nothing has changed. Listeners should be notified only when the keyboard actually opens or closes. Today callers handle a spurious event at registration that they never asked for.

Right now `addListener` puts the listener into `listeners`, calls `startObserving()` if it is the first one, and then always calls `listener.onKeyboardVisibilityChanged(visible)`. That callback is not a change. It just replays whatever `visible` holds at that moment, and before the layout has been observed that value may not even be accurate. Listeners that react to the event, for example by scrolling or resizing, end up acting on registration rather than on the keyboard moving. The call runs even when `listeners.add` returns false, so re-adding a listener that is already registered also triggers it.

I'm dropping the immediate callback. The class doc will say that listeners get changes only, not the state at the moment they register. Any caller that relied on that first call to set up its initial state probably needs to read the state some other way, and I'll check each call site. A test should confirm that adding a listener produces no callback, and that a later open or close still notifies it.